On the peritoneal dialysis home screen, tapping the prescription text does nothing. The view is bound to the fragment but is not wired into its click handling. Users expect a tap on the prescription entry to respond like the other tappable items on that page.

PDFragment routes its taps through a single onViewClicked method. Its @OnClick annotation covers dialysis_rl, pd_empty_tv, add_pd_tv, rl_cutover, evaluate_pd_tv, iv_home_page_plus, lingDang_rl and iv_urine_output_today. prescription_tv is injected only as the prescriptionTv field and gets no listener, so taps on it are ignored. The cleanest fix is to add R.id.prescription_tv to that annotation. I could instead call setOnClickListener by hand on prescriptionTv, but that would split click handling across two styles in the same fragment. The generated PDFragment$$ViewInjector then has to match: the prescription_tv lookup should mention the method, and a listener should forward to target.onViewClicked.

The switch in onViewClicked needs a case for R.id.prescription_tv, or the tap still does nothing. I still need to check what that case should open. A test should confirm that tapping prescription_tv reaches that branch, and that the existing ids still go to their old cases.